The doa-jump handler in NewDoaDisplay keeps the doa id from before the jump in a local named CS. The name says nothing, so the check that tells a real doa change from a jump within the same doa is hard to read. Rename it to state its purpose, with no change in behaviour.

Before calling textManager.GotoDoa, the handler stores textManager.sorehid in a final local called CS. In the Completed callback it compares CS with val. If they differ, it calls onSorehChanged(val), which resets the sound manager and rebuilds the qari and faraz lists. Otherwise it calls SManger.ReStartPlaying. The comment above the local explains its role, but CS itself reads like a constant or some unrelated abbreviation. Renaming it to sorehBeforeJump follows the sorehid field it copies. The value must still be captured before GotoDoa runs, because the callback sees sorehid only after the jump. The local must also stay final, since the anonymous OnComplete uses it.

This is only a rename. The condition and both branches stay as they are, so any existing test of the same-doa versus new-doa paths should still pass unchanged. A similar naming cleanup in DoaTextManager's strip drawing goes along with it.